The video detail home page still reads picker results through the old selector-result helper. Every other screen now takes the picked media straight from the result intent. This page should do the same so the picture utilities have one consistent way to read picked media.

In onActivityResult, when the result is OK and data is non-null, request code 188 reads the picked items with obtainSelectorResult(this, data). It then takes the first item and checks whether the selection is a single video. Other screens have moved to obtainMediaList(data), which needs only the intent: TalentCertificationActivity, ReportActivity, PublishImageTextV2Activity and RecipePicDetailActivity. This page is probably the last caller of the older helper, so I swap the import and the call to obtainMediaList. I keep the surrounding logic as it is.

The rest of the logic stays the same: the first-item access, the single-video check through PictureMimeType.isHasVideo, and the duration truncation. result.first() still throws if the list comes back empty, just as it did before. I still need to check that no other caller depends on obtainSelectorResult before it can go away. A test should show that picking one video still goes down the video path with the duration in whole seconds, and that other selections do not.